The logging helper's infoSafe has no form that takes a Throwable, unlike info, warn and the other levels. Code that wants to log an exception at info level through the safe variant cannot pass the exception along. This form should be available so those callers compile and keep the stack trace.

Right now LogHelper has info(tag, msg), info(tag, msg, Throwable), and infoSafe(tag, msg). The other levels in the same block, such as warn, have both the two-argument and Throwable forms. infoSafe has only the two-argument one. Newer code probably wants infoSafe(tag, msg, t), and it will not compile without it. I should still check the call sites across the project to confirm which callers need it.

The fix is one more overload next to the existing infoSafe. Like its siblings, it calls print(Log.INFO, false, tag, msg, t). The plain infoSafe already calls print the same way info does, so the new form should follow that exactly and not add any extra handling of its own. No other part of this class needs to change. A test only needs to confirm that the Throwable reaches print at INFO level with the same flag as info.